The setters on the dashed divider view (color, dash gap, dash length, dash thickness, orientation) have no visible effect after the view is created. The line keeps the color, thickness and dash pattern it was built with. Changing any of these at runtime should update the drawn divider on the next frame, so the view can be restyled from code without being recreated.

Right now `configure` builds the `paint` once and fixes its color, stroke width and dash pattern from the constructor arguments. The setters only update the matching field, for example `this.color` or `this.dashGap`. Then, if a stored `canvas` exists, they call `onDraw(this.canvas)` directly. There are two problems with that. The paint never picks up the new values, so even a redraw would look the same. Calling `onDraw` by hand on a stale canvas reference also doesn't go through the framework's drawing pass, so nothing reaches the screen. The fix is to push each new value into the paint: `setColor` on the paint for color, `setStrokeWidth` for thickness, and a fresh `DashPathEffect` built from the current `dashLength` and `dashGap` whenever either of those changes. After that, each setter should call `invalidate()` so the system schedules a proper redraw. Rebuilding the whole paint in `onDraw` would also work, but it allocates on every frame.

Orientation isn't a paint property, so `setLineOrientation` only needs the redraw. Its effect depends on how `onDraw` reads `lineOrientation`, which I should confirm. The null-canvas guard stays. That means a setter called before the first draw still updates the paint, and the first draw then uses the new values. I also need to fix the doc comment on `configure`, since it currently says these values are fixed. A test should check that after each setter the paint reports the new color, stroke width and path effect, and that the view is invalidated.